The preferences screen setup repeatedly casts the result of findPreference to Preference even though the lookup already returns that type. These redundant casts clutter the code and trigger lint or IDE warnings. The code should be tidied so that it reads cleanly and compiles without these warnings, while every preference still gets its listener and enabled state exactly as it does now.

In the preferences activity, findPreference already returns a Preference, so writing (Preference) in front of it for notify_time, auto_card_of_day, font_type and card_frame does nothing at runtime. It is just noise that static analysis flags. The mail_full lookup a few lines further down already does without the cast, so dropping the others also makes the block consistent. The notifyTimePref field is probably declared as Preference; I'll confirm that, because if it had a narrower type the assignment would stop compiling.

The casts to CheckBoxPreference for notify and wakeup_device must stay. They narrow the type, and the code relies on them for isChecked. I'm only removing casts to the type the call already returns, not every cast on findPreference. Nothing else in this file needs to change. A check should confirm that the screen still attaches NotifyChangeListener, AutoCardChangeListener, FontTypeChangeListener and CardFrameChangeListener to the same keys. It should also confirm that notify_time and wakeup_device are still enabled or disabled to match the notify checkbox. The same kind of cleanup touches other classes too, and each of those casts needs its own look to be sure removing it leaves behaviour unchanged.